The depot test checks the right-hand command group's open button, but nothing covers its batch open. The batch open is the second button. It asks for a count on the adjust bar, and confirming there should open the boxes and close the bar. A regression could open nothing, or leave the depot stuck without its own input, and no test would catch it. The wanted outcome is test coverage of the whole batch-open path.

The test already taps the right-rect command group and asserts that its first item is the open label and that the group has 3 commands. I want to go further and drive the second item, the batch open. I look up its position through CommandGroupTable.getPositionX/Y and tap a little inside it rather than hard-coding coordinates, because the layout comes from the table. I do the same for the adjust bar's confirm button through MenuGroup.getItemX/Y of "adjust"/"adjustsure". Confirming should use up the boxes (item 0x3144, which DataLoader counts as 101). So I wait with host.until for that count to reach 0, not a fixed sleep.

The second thing to pin down is that closing the bar really hands input back to the depot. DepotManager keeps this in a private static propsActionState, which I expect to be 0. No accessor is visible to me, so I read it by reflection. The opened boxes probably show a result prompt afterwards, so I send a key OK to dismiss it. Only then does the later equipment-tab part of the test start from a clean screen.